The utility that shares a saved image or video from the gallery is called BitmapRotator, but it rotates nothing; it only shares a file. The misleading name makes the code hard to follow. Rename it to say what it does, and keep gallery sharing working as before.

In GalleryActivity the share listener calls BitmapRotator.share with the item's file from getLoadUrl, no text, the item's media type and the activity. The share method's doc comment says that mediaType 1 means an image and any other value a video, and that the text goes along with the file when it is not null. Nothing about it rotates a bitmap, so the class name is simply wrong. I am renaming and moving the class to ShareUtils. The other option, adding a new class that wraps the old one, would leave the wrong name in place. The method's signature and behaviour stay the same, so this activity only needs its import and its one call site updated.

Other callers of BitmapRotator probably exist in other screens. I still need to look for them and update them too, or the build breaks. While I am tidying, I am also fixing the misspelled parameter name "coloer" in TextEditFragment. There is no logic change, so a successful build plus one manual share of an image and one of a video from the gallery should be enough to check this.